Shoppers cannot tick or untick individual items in the cart, so they cannot pick which lines to buy, and the total cannot follow what they chose. Each cart row needs a selection toggle next to the quantity and remove controls, and it must respect the server's cart revision, which is now a string token. The edit-options control goes away from the row.

Today CartItemsItemContent hands the card four callbacks: increment, decrement, remove and edit-options. Each is built by a small builder that captures the item, the shared items, busy and error states, and revisionState as MutableState<Int>. The cart screen and the shared helpers (refreshCart, mutateCart, the selection replacement) now keep the revision as MutableState<String>, read from the "revision" field of the cart list response. So this row has to change its parameter type or it will not compile against them. The screen totals only items whose checked flag is true, so each row needs an onToggle that flips that line's selection.

I plan to give the card an onToggle built by a toggle action, and to move increment, decrement and remove onto matching CartItem*Action builders. I am dropping onEditOptions, since the card probably no longer takes it; CartItemCard still needs a look to confirm. The toggle builder takes its arguments in a different order from the other three (item, itemsState, scope, …), so I am updating the comment to say that instead of pointing at incrementAction.

All controls stay gated on !mutationBusyState.value, and mutateCart also returns early while busy. Tests should check three things. A toggle while busy does nothing. A toggle sends the whole selection with the current string revision and reloads after a revision conflict. Increment, decrement and remove still refresh the list whether they succeed or fail.